The home tab of the dashboard comes up without its content. Nothing fills it with the creators, banners, items and categories rows. The bell, profile and search buttons at the top do nothing, and the bell never shows how many notifications are unseen.

The home tab should list its rows in the order stored in home_screen_order_list, each filled from the backend and each with a "view all" that opens its full list. The bell should open the notification centre and show the unseen count. A logged-out session should leave the app.

Today HomeV2Fragment is a bare BaseScreenFragment. It holds only the navigation helpers that the row binders call, such as openProfile and the static openViewAll in its companion. It never inflates a layout, never builds a list and never talks to a view model. The class comment already describes a tab made of rows, so the helpers exist but nothing puts the rows on screen. The home tests also still expect a tab strip with a pager, which this fragment does not provide. I want the home screen test to check ordered rows and their "view all" instead.

My plan is to make the fragment an MviView of HomeViewState and ApiResult2, backed by HomeViewModel and wired with MviViewBinder. It will inflate fragment_home_v2 and show every row in a single RecyclerView. The binders for the four row kinds live in the itemBinder package: creators, banners, items and categories. Each takes a presenter or action handler bound to this fragment, plus analyticsLogger. I can map them by view type in a BinderRecyclerAdapter and choose the type from the row's class: CreatorAdapterData, BannerAdapterData, ItemCardAdapterData2 or HomeWidgetRootItem. I would rather use small integer constants for the types than reuse the tab-and-pager shape, because the order comes from stored config and the kinds mix freely down one list.

One subtlety is that the view model fills its items list in place as each row loads. If I handed that same list to submitList, the adapter would compare the list against itself and see nothing changed. So handleViewState always submits a fresh ArrayList copy. It also checks that rowsAdapter is initialized, because a state can arrive before the view exists. handleSingleViewEvent treats HomeLogoutEvent specially and calls the existing sign-out routine, BaseFragment.A0, on the activity; the name is unclear, but that call is what leaves the app. Any other event simply redraws from the current state.

The view model outlives the view, so a recreated view must not rebuild everything. If the items list is empty, I call loadData(false). Otherwise I show what is already there and call fetchUnloadedData on a copy, so only rows still loading are fetched again. The three header views get HomeClickListener with indices 0, 1 and 2 for notifications, profile and search. I still need to check that those indices match what the listener dispatches.

The badge refreshes in onResume, so it updates after the user returns from the notification centre. It reads NotificationDatabase over AppDB and calls getUnseenCount. A count of zero hides the badge, and anything above nine shows "9+". The view lookup uses view?, so a call arriving while there is no view does nothing. Other code needs a look too. The layout must provide rvHome, rvNotification, ivProfile, ivSearch and tvNotificationBadge. The binders' constructors must accept exactly these presenters and the logger.

For tests, the home test should start from the routing screen and reach the dashboard. It should wait for the "Top creators" row to contain "Alan Turing" and the "Trending" row to contain "Final Whistle", scrolling so a small screen lays each one out. Tapping Trending's view all should start ViewAllActivity with title "Trending" and filter "trending". A notification test should check that a push received by the messaging service appears in the centre that the home bell opens from the start. It should also check that tapping the push marks it read and opens the collection its link points to.